Event scripts reach the shared game context in inconsistent ways. They import it from different packages and read the walking stage, HUD and stage assets under different field names, such as player, walker, hud and stage. Every event should use one canonical context and one set of field names, so these scripts compile and stay consistent.

Event5702B imports GameContext from the world package. It reads the walking stage through context.player and fades the HUD through current.hud. Sibling events differ: some use walker, and some cast game.stage to their assets type. The context class now lives in the game package, and its fields are walkingStage, stageHud and stageAssets. That leaves the old import and names pointing at things that probably no longer exist. I'll switch the import to game.GameContext, read context.walkingStage, and call stageHud.fadeOut(0.5F). The stageAssets casts to CitadelStageAssets already use the right name and stay as they are.

I won't add alias fields on the context. They would keep the mixed naming alive, and renaming the few references in each event is cheap. Behaviour must not change: same placement, same fade timing, same path setup. The other event classes, and whatever else reads these fields, need the same edit. A build is the main check. It would also help to run one door-exit event and confirm the HUD still fades and the player still walks out.